When a doctor receives a referred appointment from another doctor, the receiving screen hides the cost field and never sends a cost, so the submit button stays disabled. The referring doctor's detail page then shows a fixed ¥100 income and today's date, not real values. A doctor receiving a referral from a colleague should enter the visit's cost before finishing, that cost should be saved with the appointment, and the referrer should see it.

In the referral branch of ReceivingActivity, isCostFree compares the from and to doctor IDs and enables buttonSubmit only when they match. But layoutReceivingCost is always set to GONE. So for a real referral between two doctors, submit starts disabled and the cost input that would enable it is hidden. finishAppointment also sends only {"status":"FINISHED"}, so no cost reaches the server. I'll make the layout's visibility follow isCostFree: hidden for a self-referral, visible otherwise. Submit still starts disabled in that case. I expect the existing watcher on editTextCost enables it once a value is typed, but I need to confirm that. In finishAppointment I read editTextCost, strip the common_rmb prefix, and put "cost" as an int only when the result is non-empty, so a self-referral still sends just the status. Integer.parseInt throws NumberFormatException, which the JSONException catch does not handle. I should check that the input only allows digits. A non-integer such as a decimal could still crash.

Other code has to change with this. Appointment needs a cost field, and ReferralActivity should show appointment.getCost() and the referral's createdAt in place of the hard-coded 100 and new Date(). Tests should cover several things. For a cross-doctor referral, the cost layout is visible and submit starts disabled. Typing 350 enables submit, and the stored appointment ends with status FINISHED and cost 350. The referrer's detail page shows ¥350 and the created date.